When a user has already used up the day's allowance of dialog ads and rewarded videos, the app should stop showing ads. Tapping the DIY entry should go straight to the photo-source picker (the one offering 相册) without running an ad or spending more allowance. Nothing currently pins this behaviour down.

The main-screen tests already check the ads-off case, where AdConfig.showDialogAdCount stays 0 and the bannerView frame has no children. No test covers the middle case, with ads on but the counters already at their caps. The launch dialog ad and the reward video before DIY are probably both gated by comparing AdConfig.showDialogAdCount with AdConfig.dialogAdAmount, and AdConfig.showVideoCount with AdConfig.rewardAmount. I need to confirm that in the launch and click handlers. If a check uses the wrong comparison, the counter could go past the cap, or the user could get stuck waiting for a video that never plays.

I will write a test that turns ads on and sets both counters to their limits before the activity is built. It should assert that launching leaves showDialogAdCount unchanged and that clicking R.id.diy leaves showVideoCount unchanged. It should also assert that the latest dialog contains "相册". That last check proves the flow falls through to the picker instead of stalling on an ad. I can reuse PickerTest.hasText rather than write a new helper.